The app crashes at startup on devices with no mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes the device reports info for both the mobile and the Wi-Fi network. On these devices the mobile entry is missing, so the check throws instead of answering. A device connected over Wi-Fi should be treated as online and go on to the first screen. A network the device does not have should simply count as not connected.

Right now `isNetworkConnected` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` straight on each result. It does this four times, across two conditions. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws a NullPointerException. The Wi-Fi check never gets a chance to run. The existing null check only covers the connectivity service itself, not the per-network info.

I'll fetch each `NetworkInfo` once into `mobile` and `wifi` locals. Both conditions will guard each one with a null test, so a missing network just fails its side of the OR. Checking once per network keeps the CONNECTED and DISCONNECTED branches consistent. It also avoids calling the manager four times.

I'd rather not catch the exception, because that would hide real failures and still skip the Wi-Fi check. I'm also not switching to `getActiveNetworkInfo`, because that widens the scope beyond mobile and Wi-Fi.

The edge cases:
- Both networks null: the code falls through both conditions, so whatever follows that block decides the result. I still need to confirm that the tail returns false, as the doc comment promises.
- Wi-Fi null with mobile present: this case is symmetric.

I'll update the doc comment to name the missing-network case.

For the test, the Robolectric shadow can set the `TYPE_MOBILE` info to null and mark `TYPE_WIFI` as CONNECTED. The test then asserts that launching reaches `Screen1`, which pins down that a Wi-Fi-only device starts normally.